The worker detail screen still relies on the old base-activity and adapter helpers and on a string check with an unclear name. It also reads its id from a generic detail key. The space and tool detail screens are moving to shared helper names and per-type intent keys, so the worker screen should match them.

After the update, every launcher and the recommendation strip must pass the worker id under a worker-specific key. The screen must still load on every resume only when an id is present. Behaviour must not change otherwise: navigation, the login gate, the cart state and the collect toggle all work as they do today.

Today WorkerDetailActivity reads its id in onCreate with getStringExtra(IntentKeys.DETAIL_ID). In onResume it calls presenter.load only when e.a(workerId) is false. A recommendation tap calls openActivityWithExtra with that same DETAIL_ID key and then finishes the activity. The button handlers use openActivity and isLogin. updateList calls adapter.setWorkerList, uncollect uses getDrawableCompat, and the bind code sets detailLoaded once the views hold loaded values. The sibling screens are being moved to navigateTo, navigateToWithStringExtra, isLoggedIn, setItems and StringUtils.isEmpty, and the tool screen also gets a per-type key, TOOL_ID, like the SPACE_ID the space screen already uses. Unless this screen follows, it will stop compiling against the renamed base class and adapters.

The base-class helpers are renamed, so I have to adopt the new names. Keeping old aliases would leave two vocabularies side by side. I replace e.a with StringUtils.isEmpty, and the comment above the workerId assignment has to name the new check. I rename detailLoaded to canToggle, which matches what the flag guards: the collect toggle must not react while values are still being set. I still need to check where that field is declared and whether collectListener reads it under the new name. The add-to-cart flow, the SelectTimePresenter popup and the inCart==1 branch that calls uncollect stay as they are.

The key switch is the risky part. Every place that starts WorkerDetailActivity has to put the id under the new worker key. If any launcher still uses DETAIL_ID, workerId comes back null and onResume silently loads nothing. I need to search the project for intents that target this activity, including list and search result screens. The recommendation click inside this class is covered once it uses navigateToWithStringExtra with the same key it reads.

Edge cases: a missing extra must still mean no load. That depends on StringUtils.isEmpty treating null as empty, the way the old check did, and I should confirm it does. The load still runs on every resume, so the detail and cart state keep refreshing after a login round trip. The call still passes String.valueOf(workerId), which for a non-empty string is the same value. The logged-out path still returns early after it opens LoginVerificationActivity.

Other changes go with this one. BaseDetailActivity or its parent has to expose navigateTo, navigateToWithStringExtra, isLoggedIn and getCompatDrawable. The worker adapter has to offer setItems that accepts a WorkerListBean, and IntentKeys needs the worker key. The import of the old e class goes away.

A test should check several things. Starting the activity with an id under the worker key reaches presenter.load, and starting it without one does not. Tapping a recommended worker starts a new worker detail with that id under the same key and finishes the current one. A logged-out tap on add-to-cart opens the login verification screen and no popup appears. After binding a worker with inCart equal to 1, the add button is neither clickable nor focusable.